The screen's transition callbacks report start and end progress through a method named after scroll events. Nothing is being scrolled here, so the name misleads readers. The method on the screen should be renamed to say that it reports transition progress. Behaviour stays the same.

At animation start, ScreenTransitionListener calls screen.emitScrollEvent with 0.0f, and at the end it calls it with 1.0f. In both calls it passes the isExiting flag for both boolean arguments, which the comment above the start call also states. Those calls report where the screen transition stands, but the name suggests a scroll gesture, so anyone reading the listener gets the wrong idea of what is reported. I am renaming the screen's method to dispatchProgress and leaving the arguments and their order alone. The values, the exit flag and the refresh of the container's current screen after the end call all stay as they are.

The method on the screen class has to be renamed too, and I still need to find any other callers and update them, probably in other transition code. If anything reflects on the method name, or a subclass overrides it, that needs checking as well. A test should confirm that the start dispatches 0.0 and the end dispatches 1.0, with both booleans equal to whether the transition type is EXIT.